The filter classes decode their shader and label strings through a scattered set of helpers. These live under several unrelated packages (com.codec, com.core.util, com.calnodor, com.common.util, com.strings, com.labels and others), and their method names differ from file to file. The project does not build cleanly against a single string-decoding package, and the BitmapCache accessor calls in ToneFilter do not match the cache's current method names. The wanted outcome is one consistent decoding dependency and matching cache calls across all filters, so the project compiles and stays maintainable.

Today ToneFilter builds its fragment shader in mo7687a by chaining decoded fragments from two helpers, StringDecoder from com.core.util and TextDecoder from com.codec, interleaved with uniform names such as u_Brightness, u_Saturation and u_Contrast and the intensity value. It also loads its matte bitmap through BitmapCache.get and put. Sibling filters point at a mix of packages and method names for the same job: lookupLabel, lookup, decodeString, resolve, and getFragmentShader on the Sobel filter where the base class expects mo7687a. That fragmentation is the problem. These classes probably no longer resolve, and keeping so many near-identical decoders is confusing.

I'm consolidating on the com.lannonia package, using LabelLookup.decode and StringHelper.decode everywhere. In ToneFilter I keep the exact order of fragments and the split between the two decoders, mapping StringDecoder to StringHelper and TextDecoder to LabelLookup. Changing the order or which helper decodes which fragment would change the assembled shader source. Adding a wrapper in each filter is tempting, but a direct import swap keeps every call site trivial and matches what the other filters get. The cache calls become getBitmap and putBitmap. The null check and the decodeResource fallback with RGB_565 and inScaled false stay as they are.

Other files need the same treatment. SobelEdgeFilter's import moves to the p247d path and its override is renamed to mo7687a. LabelResolver switches to ServiceNames. Any remaining references to the old packages still need a look. A test should check that mo7687a returns the same shader string as before for a given intensity, and that a second construction hits the bitmap cache instead of decoding again.